Network response handling relies on several near-identical callback interfaces, each with its own method names: handleError/handleResponse, onFailure/onSuccess, and onResponse. Request code has to know which flavour each handler speaks. One shared callback contract should cover every response handler, including ToggleHandler, so that any handler can be passed to the request layer the same way.

ToggleHandler implements ApiCallback from app.callbacks and overrides handleError(Exception) and handleResponse(JSONObject). Its error path maps UnknownHostException, SocketTimeoutException and TimeoutException to error_network and has a separate branch for ErrorResult. Its response path starts from error_unknown and relies on the generic catch when "status" is missing or not an integer. Other handlers follow the same pattern under different names: ResultCallback and ConnectivityMonitor also use ApiCallback, ResponseHandler uses ResultListener with onFailure/onSuccess, and others use onResponse. I am moving all of them onto api.ResponseCallback with onError and onJsonResponse, rather than keeping ApiCallback and adapting the others to it, because that interface is where every handler can meet.

For ToggleHandler this is only a rename. The method bodies keep their logic, so the error mapping and status parsing behave as before. Any caller that invokes handleError or handleResponse on these objects directly probably needs updating, and so does the code that dispatches requests. Tests should confirm that a timeout passed to onError still produces error_network on the NetworkViewModel, and that a response with no "status" passed to onJsonResponse still reports error_unknown.